The text parameter view looks up its layout, view IDs and error strings through an AppResources holder (AppResources.StringRes, LayoutRes, IdRes), and it imports StringUtils from textutils. Both break with the SDK's other parameter and input views, which use the generated resource class R and app.strings.StringUtils. The view should resolve its resources and string helper the same way its siblings do, so the module is consistent and builds against one resource source.

Right now, when the pattern check fails, TextParameterView builds its format error from AppResources.StringRes.parameter_format_error_sample if the parameter has a sample, and from parameter_format_error if it does not. In initView it inflates AppResources.LayoutRes.view_parameter_text and finds the input layout, edit text and description view through AppResources.IdRes. The neighbouring input views (RepeatInput, ExpiryDateInputView, the other TextParameterView) are moving to R.string, R.layout and R.id, and to app.strings.StringUtils. This class should follow them, or it is left as the one place still tied to the holder class and the old utils package.

The fix is a one-for-one rename: R.string.parameter_format_error_sample and R.string.parameter_format_error, R.layout.view_parameter_text, and R.id.parameter_input_layout, parameter_edit_text and parameter_description. StringUtils comes from app.strings. Behaviour should not change. Whether a sample exists still picks the message, and the sample is still the format argument. I need to check that these exact names exist in the module's generated R, and that app.strings.StringUtils offers the same isNotEmpty. A test should check that a non-matching value shows the sample-based message when a sample exists and the plain one when it doesn't, and that the view inflates and binds its three child views.